When a user taps the active/inactive status checkbox on their own profile, the label shows the opposite of the chosen state. The test only waits for the label, so it can pass before the server stores the new status. The label should match the choice, and the test should confirm the server has it.

In the statusCB click handler, ViewProfileFragment sets "inactive" when the box is checked and "active" when it is unchecked, which is backwards, so I swap the two branches. The status request's retry policy currently has an empty retry method, so Volley keeps retrying. I'll make it rethrow the error, and have onErrorResponse restore the previous state through setActiveStatus(mStatus ? 1 : 0) when the fragment is visible, so a failed call doesn't leave a wrong label. The other request policies get the same rethrow. The coordinates lookup also needs a guard for a missing or short list.

OwnProfileTest waits only until the label reads "Lucia\nInactive\n" or "Lucia\nActive\n", then asserts on mServer's activeStatus. The label now changes right away, before the request finishes, so that assertion races the server. I'll put the server condition (0, then 1) inside the waitFor together with the text check, so the test pins down both the visible label and the stored value.